The VIP recharge screen's view contract is named after the history screen, so VipRechargeActivity, its Dagger component and its presenter factory all refer to a "history" view. Other screens have the same problem: MainActivity uses the settings contract and UserAgreementActivity uses the guide contract. Each screen's view contract should carry that screen's own name, so the wiring reads correctly and can be followed without confusion.

Right now VipRechargeActivity implements a contract interface called HistoryView, which extends IView and declares getRecyclerView and getActivity. That same type is threaded through the recharge injection wiring. VipRechargeComponent's builder takes it in view(...). DaggerVipRechargeComponent stores it, passes it to initialize, and checks it with checkBuilderRequirement. VipRechargePresenterFactory holds it as its view provider. Nothing about its behaviour is history-specific. Only the name is misleading, and the class header comment repeats it. This is a rename, not a redesign. I move the interface to VipRechargeView and keep its members unchanged. I considered adding a separate recharge interface alongside HistoryView, but that would leave the recharge wiring pointing at the wrong name, and the goal is for each screen to own its contract.

Every reference has to move together, or the Dagger builder and the factory stop type-checking against the activity. That means the import and implements clause in the activity, the comments that name the view, the component builder, the generated-style component and the factory's fields, constructor and create method. Whatever else used HistoryView, probably the presenter, still needs a look. The same mismatch shows up in MainActivity, which should use MainView, and in UserAgreementActivity, which should use UserAgreementView. Their components need checking too. A compile plus opening the recharge screen and confirming the presenter receives the activity and fills the list is the meaningful test.